The logging helper in the network util package imports NetworkManager only to get the type of its injected logger. That ties a low-level utility to the manager class that sits above it. The helper should accept a logger without depending on NetworkManager, and existing NetworkManager loggers must keep working unchanged.

Right now LogUtility keeps a static NetworkManager.Logger and takes one through setLogger. When a logger is set, messages go to it, and otherwise they go to android.util.Log. Its only tie to NetworkManager is that type, but the tie still points from a utility package up into the manager. I want the utility to own the contract it needs. I'll declare a small interface inside LogUtility with the d, i and w methods, each in a two-argument form and a form with a boolean flag. The field and setLogger will then use that interface.

I'd rather not delete NetworkManager.Logger and push callers onto the new type. Instead, NetworkManager.Logger extends LogUtility.Logger. Any existing implementation and any call passing one to setLogger then compile unchanged. The signatures it already redeclares match the parent's. Whether NetworkManager.Logger declares other methods (such as e) that the utility calls still needs a look. A test should check that a NetworkManager.Logger passed to setLogger receives the d, i and w calls, and that android.util.Log is used when no logger is set.